Three faults in the data layer need tests that pin them down. First, a result code built with literal text, such as APP_NOT_EXIST, returns the wrong text from getMessage(); users should see the literal message. Second, home page positions and recommended apps sort their rank strings as text, so "10" comes before "9"; they should sort by numeric rank. Third, the disk cache written after a home data request leaves its file open, which leaks a descriptor on every write. These need checks in the data manager tests so they do not come back.

Today AppstoreResultCode.getMessage() reads only messageId through ResUtil, so an entry built with literal text can only reach that text through toString. The comparators in _HomeData call compareTo on the positionRank strings, which puts "10" ahead of "2" and "9". The disk cache opens an ObjectOutputStream on a FileOutputStream, writes the result and never closes it. The read path does not close its stream either. The fixes belong in those classes. getMessage should return the literal message when messageId is 0. The comparators should compare parsed integers and fall back to string order on a NumberFormatException, so a non-numeric rank does not break sorting. The cache streams need to be closed in finally blocks. Here I add tests that would fail without those fixes.

For the result code, a direct assertion that APP_NOT_EXIST.getMessage() equals "应用不存在" is enough. For sorting, I deserialize a small home JSON with JsonProcessor into _HomeData. It has a dynamic block of rank 1 with position ranks "10" and "2", and an appRecommond block of rank 2 with app ranks "10" and "9". I call parse() and check that the first entry of each list is "2" and "9". I pick pairs where string order and numeric order disagree. I cast itemList entries to RecItem.Recommends and RecItem.AppRecommends, relying on the block rank to fix their order. That needs imports for RecItem and JsonProcessor.

For the leak, I extend the existing home data test. After the first request succeeds, I list /proc/self/fd and assert that no descriptor resolves to a path ending in ".dat". I take that to be the cache file suffix, but I should confirm it against the cache file naming. This check depends on a Linux-style /proc, which holds where these Robolectric tests probably run. It also needs java.io.File. It covers only the write path. The read path's close is exercised only indirectly.